The top chart games variant of the bottom-sheet app list cannot really be used. Its only constructor is protected and hands no context to the base adapter, so reading its ad unit id fails. Screens should be able to build it directly and get the right games ad unit.

Right now BottomDialogTopChartGameAdapter has only a protected no-argument constructor, and it calls super(null, null). Its ad unit getter calls context.getString on the inherited context field. That field stays null, so any real call would throw. The class cannot be built from outside its package, except through a subclass, anyway. The fix is to give it a public constructor that takes a Context and a BannerBottomSheetFragment and passes both to BottomDialogAppAdapter, like the base class expects. I type the first argument as Context rather than Activity. That matches the helper u0.U0, which I am widening to accept a Context, and it keeps the adapter usable wherever a plain context is all that is available.

The fragment argument may be null, since a test creates the adapter with only an activity. I still need to check that the base adapter does not touch the fragment in getItemCount or in setup. A test should build the adapter from the top chart screen's activity with a null fragment. It should then assert the item count, expected to be 3 like the chart sheet's rows, and that getAdUnitId returns the topchart games unified ad unit string resource.